In the rich-text parsing of LevelSetAnimationView, each link kind (LQB, QQ, WeChat, URL) builds its clickable text from a local called finalA. That same name is reused in four unrelated blocks and says nothing about what it holds. This makes the click handlers hard to read and easy to mix up when someone edits one block. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: the same displayed text, the same copied values, the same apps opened, and the same log output.

Today each of the four parsing blocks takes a regex match, strips the marker prefix and the closing brace, and stores the result in a final local named finalA. The name is the same in every block. In the LQB block the closing brace is turned into the "(点击打开)" hint, and the click handler cuts the last 6 characters off to get the number back before copying it. In the QQ and WeChat blocks the value is copied and then the matching app is opened. In the URL block the value gets "http://" put in front when it has no scheme, and it is also logged. Because every block says finalA, a reader cannot tell at a glance whether it holds a number, an ID or a URL. The LQB value is also different in kind, since it includes the suffix.

The fix is purely about names. I'll use label for the LQB string because it is display text with the hint attached. I'll use qqNumber, wechatId and linkUrl for the other three, because those hold the bare values that get copied or opened. Each local stays final and stays in the same scope, so the anonymous ClickableSpan classes can still capture it. I am not pulling the four near-identical blocks into one shared helper. That would be a bigger change, and the blocks differ in how they treat the brace, in their suffixes and in their click actions. Mixing a refactor into a rename makes it harder to check that nothing changed in behaviour.

One thing I keep on purpose is the Log.e tag "finalA" in the URL block. Only the logged value changes its variable name. The tag is output, and anyone filtering logcat by it would lose those lines if I renamed it. So it stays as it is, even though it now reads a bit oddly next to linkUrl.

Every use of each local sits inside its own block: the SpannableString constructor, the copy or copyText call, the substring in the LQB handler, and the url assignment. I need to rename all of them together. A missed one would either fail to compile or, worse, pick up a field with the same name. The names are block-scoped, so there's no clash between blocks. I should still check that none of the new names hides a field of the view.

Testing should pin down that the output is unchanged. For each of the four marker kinds, the rendered text should be the same. The LQB click should still copy the number without the 6-character suffix. The QQ and WeChat clicks should copy the bare value. The URL click should still add "http://" when there is no scheme, and the log line should still use the tag "finalA".